In the app list screen, the loading indicator keeps spinning after a request fails. It also stays up when a page comes back empty. The list never leaves its loading state, so scrolling to the bottom cannot trigger another attempt. The screen should settle and let the user retry.

The response listener in AppListFragment handles pages in its success path. When a page comes back empty, it only calls listView.setLoadStatus(0). The non-empty "next page" branch does call fragment.showLoading(false), but the empty branch never hides the indicator. onFailure has an empty body, so after a network error the spinner stays visible. listView.loading also stays true, which probably blocks BottomLoadListView from firing another load-more when the user scrolls.

In the empty-page branch I'll add showLoading(false) after setLoadStatus(0). In onFailure I'll follow the pattern the other callbacks use. I take the fragment from fragmentRef and return if it is null or its view is not created, because the fragment may have been destroyed. Then I hide the loading view and reset listView.loading to false. I don't advance pageIndex on failure, so a retry requests the same page.

A test should fail a request and check two things: the spinner is hidden and a scroll-triggered retry fires. It should also deliver a failure after the view is destroyed and check that nothing crashes.